The parser-config publishing interface in com.ibm.es.nuvo.parser.config still declares com.ibm.ilel.parser.ParserException. That ties our config package to the ilel parser library's exception type. Publishers should report failures through the project's own common exception type. Callers then catch one type across nuvo.

Right now ParserServiceConfigPublisher has two publish overloads. One writes to an OutputStream and one to an XMLTagger. Both declare ParserException from com.ibm.ilel.parser, and that is the only reason the interface imports anything from ilel. The sibling ParserServiceConfigLoader is moving the same way: it switches to ExtendedException from com.ibm.es.nuvo.common and returns this package's ParserServiceConfig. The publisher should match, so the config package has one failure type. I am swapping the throws clause and the import, and the javadoc @throws tags on both overloads.

I could keep ParserException and wrap it at call sites. That would leave the ilel dependency in place, so I am not doing it. The implementations of this interface probably throw ParserException internally. They need to wrap or convert it into ExtendedException, and their callers' catch blocks need a look. A test should check that a failing publish surfaces as ExtendedException on both the OutputStream and the XMLTagger paths.